The confirm-PIN screen no longer compiles. Its calls to the view model's updatePin and changePin, and to the number keyboard's bindEvent, still use the old parameter names. Those APIs have since been renamed. The fragment should call the current names so that setting, replacing and token-resetting the PIN, along with key and delete input, keep working as before.

CMConfirmPinFragment passes named arguments that no longer exist. updatePin is called with oldPin and changePin is called with pin, but the view model now takes currentPin/newPin for updatePin and token/newPin for changePin. The keyboard binding uses onSubKeyEvent and onDeleteKeyEvent. The verify-PIN fragment now binds the same keyboard with onClickKeyNumPad and onClickKeyDelete, so bindEvent probably expects those two names everywhere. I could switch to positional arguments, but that would hide any future swap of the two String parameters in updatePin. Keeping named arguments and updating them to the current names is safer.

The behaviour should not change. A missing current pin or token is still sent as an empty string. The progress bar still shows after each call. Number keys are still ignored once the field holds six digits, and delete on an empty field still does nothing. Tests should check that state 2 reaches updatePin with the current and new PIN in the right slots, that state 3 passes the token and new PIN, and that the six-digit cap and empty-delete behaviour still hold.